The restart lambdas in TextActionLambda still call the old lowercase composable names, ComponentsKt.selectableChip and OrderScreens.showSection. Those entry points have been renamed and now take narrower parameter types, so this file no longer builds against them. It needs to call the current names with matching argument types so the chip and section screens recompose correctly again.

TextActionLambda.invoke has two branches. Each casts its captured fields, recomputes the changed flags by OR-ing 1 into this.flags, and re-invokes a composable. The first calls ComponentsKt.selectableChip with the title, the enabled flag, a Function0 and a Function2. The second calls OrderScreens.showSection with a MainViewModel and a ComposableLambdaImpl. Both targets are now SelectableChip and showScreen. Their parameters are declared with the n2.a_2, n2.e_2 and U.a_2 types, so the wider locals no longer match. The sibling lambda classes (ActionContentLambda, ContentLambda3, OfferContentLambda) are being moved to the same new names and casts.

I will keep the fields and their types as they are and cast at the call site, the way the sibling classes do. Widening the fields would spread the churn into every constructor caller. Argument order and the flags computation stay exactly as now. A test should recompose both branches and check that each reaches its new callee with the same arguments and forced-recompose flags. I still need to confirm the stored objects really implement those narrower types, because a mismatch would only surface as a ClassCastException at runtime.